Uploads leak file handles and the old-log cleanup misbehaves. Every upload leaves its source file open, both from the first read of the file and after sending its parts, so files stay locked and handles pile up. Two uploads starting close together can each launch a cleanup pass. That pass decides whether a log's file is missing by checking the current upload's file rather than the file the log describes, so the wrong logs are kept or deleted. A fresh upload also starts its sent count at one instead of zero. Each of these should behave correctly.

The first stream leak is in the setup code that records `file_size` and `id` in `session_attributes`. Just before that, it opens `fis` on the file and handles the read errors, but nothing ever closes it. The upload routine has the same problem. It declares `fInputStream` inside the try, reads the file through its channel in `postMax`-sized buffers, and never closes it, whether the parts all go through or an exception lands in the catch that calls `setOnError`. I will close both streams in a finally with `IOUtils.closeQuietly`, which accepts null. Because of that, `fInputStream` must be declared as null before the try, so an early throw (for example "Upload chunk size is less than 1 MB") does not try to close a stream that was never opened. I am not using try-with-resources here, because the existing catch blocks and the way the stream's channel is used would have to be reshaped.

The cleanup guard is `clearing_logs`, a static flag shared by all uploads. Today `clearInvalidLogs` reads it and returns if it is set, but the flag only becomes true inside `run()`, once the thread has started. Two calls in that window both see false and both start threads. I will do the check and the set together under a lock on `Upload.class` before the thread is created, and make the field volatile so the cleanup thread sees the change. I still need to confirm that the thread resets the flag on every exit path. If an exception skips the reset, cleanup would never run again.

Inside the scan, the log's first line is parsed into `jsonObject`. That name probably refers to a field on the upload object, so a background thread is overwriting state the upload may be using. A local variable fixes that. The bigger bug comes after the expiry check. For logs that have not expired, the code tests whether `session_attributes.get("file_path")` exists. That is the current upload's path, so every log's verdict depends on whichever upload triggered the scan. The first line is the session snapshot, so it should carry that log's own `file_path`, and I will read it from the parsed JSON. An older log without that key would give a null path and make `new File` throw. I need to check whether the surrounding catch handles that, or whether a guard is needed.

The log layout is: line one is the snapshot, line two holds the totals, and each later line records one finished part. Resume state is read only when there are more than 2 lines. Otherwise `sent` keeps its initial value, which is 1, so a fresh upload counts one byte too many from the start. It should be 0. I will check how `sent` is used further down to make sure nothing relied on the off-by-one.

Tests should pin down several things. After constructing and running an upload, whether it succeeds or fails, the process should hold no open handles on the file. That can be counted through `/proc/self/fd`. Two back-to-back `clearInvalidLogs` calls should start only one scan. An unexpired log whose own file is missing should be deleted, while one whose file exists should be kept, whatever the current upload's path is. A fresh upload should start counting from zero.